In the inbox thumbnail check of WarningJobsTest, a local recursive helper function has the same name as the list it fills, `thumbs`. This makes the test harder to read and review. The check should read clearly and behave exactly as it does now.

Right now the test declares a list `thumbs` and then a local function also named `thumbs`. The function walks the view tree from `main.window.decorView` and appends every visible view whose id is `R.id.inboxThumbnail`. Kotlin resolves `thumbs += v` to the list and `thumbs(...)` to the function, so it works. But a reader has to stop and work out which `thumbs` each line means. That matters most inside the recursive call and in the later `assertEquals(2, thumbs.size)` and `for (t in thumbs)`.

I'll rename only the function, to `collect`, and keep the list as `thumbs`, because the assertions and the bitmap loop already use that name. The traversal, the `isShown` filter and the expected count of 2 stay as they are, so the test still pins down the same thing: two visible round thumbnails, each drawing the gray placeholder before its photo loads. Nothing else depends on the local name. A related tidy-up probably touches a KDoc wrap in another test file and needs no change here.